The anonymous HttpRequest.HttpResponseListener callbacks use different parameter names in every screen and adapter. The same argument of onNetError, onSuccess and onWebServiceError is called msg, tag, des, result, url and other names depending on the file. In this refund-apply screen, onNetError's first argument is called msg even though the callback passes a URL. The names mislead readers about what each value holds. I want one consistent set of parameter names across all listener implementations, with no change in behaviour.

In the refund-apply activity, both requests implement the listener inline. The refunddata load takes onNetError(msg, errorNo), onSuccess(url, response) and onWebServiceError(URL, errorNo, strMsg). The submit request uses the same names. Other screens name these positions differently: PayBillActivity uses tag/t, MyPurseActivity uses appCode/json, and TodayLessonAdp uses entity/msg. TodayLessonAdp even needs a comment explaining that the room is parsed from msg rather than entity. The first string is the URL in every callback, so calling it msg in onNetError is simply wrong. The int reads as an error or response code.

I'm settling on url, code and msg for the error callbacks and url, data for onSuccess. Each body only refers to the success payload, so I rename response to data in the Gson.fromJson calls. Nothing else in the bodies reads the parameters: the handlers only call showNetError, showContent, closeBar, finish, post a SubmitReturnsApplySuccessEvent or re-enable btnSubmit. Because of that, the rename cannot change behaviour. An alternative would be to leave the call sites alone and only document the interface. That would not stop the next reader from trusting a parameter called msg that actually holds a URL.

The same sweep covers the other listener users: WaitConfirmReturnsActivity, PayBillActivity, SchoolBusActivity, MyPurseActivity, TodayLessonAdp and VideoClassAdp. It also takes in nearby callback parameters such as loadData's boolean (to isRefresh), onAudioError's int (to errorCode) and the ClassInfo argument in the button listeners (to classInfo). The TodayLessonAdp comment must be updated to refer to data and url. A test is not really meaningful for a rename. Compiling and checking that each fromJson still receives the response body is enough.